Wherever the cosine comparison between two APK hashes is used, the result is held in variables called "dis" or "distance", yet `Distance.cosine` returns a similarity: higher means more alike, and values above 0.85 group APKs together. The misleading name invites misreading the threshold test. The variables should be named for what they hold, across the test drivers and the distance helpers.

In Test2, the single-pair check prints the result of `Distance.cosine(hash1, hash2)` from a variable named `dis`. The grouping loop stores each pairwise cosine in `dis`, logs it into `allResultList`, and treats `dis > 0.85` as "same group". A reader sees "distance greater than 0.85 means a match", which reads backwards. Inside `Distance`, both the cosine routine and the covariance-based one already compute a similarity: a normalized product or correlation, clamped to 0 when negative, with NaN also clamped for the correlation. So the word "distance" is simply the wrong label.

I am only renaming the local variables to `similarity`. Output text, the 0.85 threshold, the clamping and the return values stay exactly as they are. Renaming the `Distance` class or its methods would be more thorough, but it would touch every caller for little gain. The same pattern appears in Test, including the helper that returns 0 on exceptions, so I rename it there too for consistency. No behaviour changes, so an existing comparison test should produce identical values and groups.